Several Genesis component files import `Function2` and `Composer` from packages that do not exist, such as `functions`, `runtime`, `ol` and `app.data.store`. These lambda holders need to resolve against the real Kotlin function types and the Compose runtime so the modules compile and interoperate with Compose.

This modal file implements or uses `Function2` and takes a `Composer`, but its imports point at bare `functions.Function2` and `runtime.Composer`. Sibling files use `ol.Function2` and `app.data.store.Composer` for the same roles. None of these packages is where those types live. The Compose compiler passes `androidx.compose.runtime.Composer` to composable lambdas, and the lambda interface is `kotlin.jvm.functions.Function2`. So the classes probably fail to compile, or they fail to match what callers pass in.

The least risky fix is to change only the import lines to the fully qualified real packages. The class bodies stay as they are. The same correction applies across the card, input, select, progress, theme and masonry holders. Some of those files also have `Modifier` and `MutableInteractionSource` under odd packages, and those move to their androidx homes, except `g0.MutableInteractionSource`, which stays.

I leave other unclear imports alone for now, such as `saveable.SaveableStateScope` and `app.data.store.StateValue`. They still need a separate look.

A compile of the module is the main check. A test that invokes one of these lambdas through a real Composer would confirm the types line up.